Across the settings screen, the click and dismiss lambdas are built from a class with the opaque name `jj2`. A reader of the data dialog, the erase dialog or the contact sheet open/close handlers can't tell what these callbacks do. The class should be named for its role, so this composable code reads on its own and matches the readable names being given to similar helpers elsewhere.

In `SettingsContent` and `SettingsScreen`, each remembered callback follows the same pattern. It reads the slot with `composer.O()`. If that returns `empty`, it builds a `jj2` from a boolean state holder plus a byte tag (6 and 7 for the data and erase dialog dismissals, 4 and 5 for closing and opening the contact view) and stores it with `composer.l0`. The results are used as `Lambda0`. The pattern points to a single class that dispatches on the tag byte to flip or set one settings flag. Exactly what each tag does to the state still needs a look at the class body, so I only name it for what is clear: a click handler that acts on a settings flag. I'm calling it `SettingsFlagClick`.

I'm keeping the byte-tag constructor as it is rather than splitting it into one class per tag. That limits this to a pure rename with no change in behaviour or remember semantics. Other files are getting the same treatment; for example, `i4` and `n4` become `BooleanToggle` and `StateValueSetter` in the consent page. Every other reference to `jj2` in the project has to move too, including the class declaration and any other call sites with different tags. A compile is the main check. A test, if there is one, should confirm that the dialogs still dismiss and that the contact view still opens and closes through these callbacks.